The compiled field definitions for product usage declare the "details" and "usedAmounts" list fields through an unclear `p_2.arguments(...)` wrapper rather than as proper GraphQL list types. Sibling selection files have the same problem and no longer compile cleanly or describe the schema accurately. These fields should be declared as lists of non-null elements, so the selections match the schema and build against the Apollo API.

In ProductUsageFields, the "details" and "usedAmounts" entries wrap their non-null element types (CostUsageBalanceUsageDetail and CostUsageUsedAmount schemas) in `p_2.arguments(...)`. What that helper returns is unclear. It probably does not produce a list type, and it is out of step with the Apollo `CompiledField.Builder` API. BundleFields has the same pattern on "usageTypes" and "details". CustomerOverviewQuery already declares its list fields with `new CompiledListType(new CompiledNotNullType(...))`, so the fix is to use that form here too and import `CompiledListType`. Keeping the unclear wrapper would leave this file the odd one out.

The nesting matters. The list itself stays nullable and only the elements are non-null, which should match the schema for these fields. It should not be wrapped in an outer `CompiledNotNullType` the way "groups" is elsewhere. I still need to confirm that against the schema. The `.selections(...)` calls for usageFields and usedAmountFields stay as they are. Other files also need updates, such as `getType()` to `getEnumType()` and `selectionSet` to `selections`. A test should check that both fields compile to a CompiledListType whose element is a CompiledNotNullType of the right schema type, and that their sub-selections are kept.